TodoFooterContent does not build. It uses ComposeUiNode for the footer's sheet column, the input row and the tag list, but the class is never imported. It also reads the node constructor and the node setters (measure policy, resolved composition locals, composite key hash, modifier) as if they were plain fields, and Java does not expose them that way. I want the footer to compile against the real Compose UI node API and still build the same three layout nodes with the same settings. Several sibling composable classes have the same problem and should be fixed in the same way.

TodoFooterContent emits three layout nodes by hand: the outer sheet column, the row inside it, and the list that holds the tags. Each node follows the same steps. It computes a composite key hash, reads the current composition local map and materializes a modifier. It takes a node constructor from ComposeUiNode.Companion and checks the applier. It then either creates the node or reuses it, and pushes the measure policy, the locals, the hash and the modifier through BooleanFlagFactory.updateIfChanged. Between the hash and the modifier, a callback is registered with registerCallback.

The file has two faults. First, ComposeUiNode is referenced without an import, so the name does not resolve. Second, the code reads Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as static fields on ComposeUiNode.Companion. Those are Kotlin properties on a companion object. Java sees them as getter methods such as getConstructor() and getSetModifier(), not as fields it can read. So the file would not compile even once the import is in place.

The fix has two parts. I import androidx.compose.ui.node.ComposeUiNode. I also change each of those five property reads to its getter call. I do this at the constructor lookup and at the four updateIfChanged calls in each of the three node blocks. The arguments passed beside them stay the same: sheetPolicy, rowMeasurePolicy, listPolicy, the local maps, the boxed hash codes and the materialized modifiers. The order of the calls also stays the same, so the applied node state should not change.

I could have added a local helper or wrapper that hands back these lambdas, which would remove the repeated lookups. I am not doing that. The repetition is already the pattern in this file and in the sibling classes. A plain accessor change keeps the edit mechanical and easy to compare across files. It also matches what the same fix looks like in MediaItemsContent, SourceListContent, ConditionalTextComposable and LayoutContentLambda2. Those files need the same import and the same move to getters, and in SourceListContent the lowercase companion reference also becomes Companion.

There is one edge case I am not touching yet. The registerCallback argument, ComposeUiNode.Companion.h, is an unclear name. It is not one of the five properties I am converting, so I am leaving that reference as it is for now. It still needs a separate look to confirm what it is meant to resolve to. The sibling files use other names at the same spot, such as ApplyOnDeactivatedNodeAssertion and ApplyPending, and they do not agree with each other. ConditionalTextComposable also still reads SetCompositionLocalMap as a field. I will check those when I go through the other files, but they are outside this file's change.

The main check is that the class compiles. Beyond that, a composition test of the footer should confirm three things. The sheet column, the row and the tag list are all created on first composition and reused on recomposition. Each node gets its own measure policy and modifier, so the row must not end up with the sheet's policy, for example. Updating the composite key hash or the locals reaches the right node. A recomposition with unchanged inputs should also leave the nodes untouched, which confirms updateIfChanged still compares against the same setter lambdas.